The voucher code scanner and its success screen have three problems. Once the camera is allowed, the capture frame is not centred on the camera picture, because the OCR view sits below the toolbar and label, so codes are read from the wrong area. On a device without mounted external storage, the scanner fails to open at all. On the success screen, the confirm button comes back as soon as the latest-issue lookup starts, not when it ends, so it can be tapped twice. All three should behave correctly and be covered by tests.

The scanner configures its frames in `ActivityVoucherOcr`. It reads the OCR view's position on screen, builds a preview frame from that top and 40% of the screen height, and derives the capture frame from half of `right` and `bottom`. Those are absolute screen coordinates, but `OcrView` draws in its own coordinates. The code's own example shows the problem: the capture centre lands at (540, 484), not the preview's centre. The bigger the offset of the view from the top of the screen, the further off the frame is. I will give the preview frame relative to the view, from (0, 0) to its own width and height. Then I centre the capture frame on it with `centerX`/`centerY`, using half its width and a quarter of its height. This is better than subtracting the offset afterwards, because it matches how `OcrView` interprets both rects.

`OcrView` also needs work. When no capture frame is given, it derives one and overwrites the shader frame, even if one was supplied. In `onDraw` it calls `shaderFrame.contains` without a null check. I will keep a supplied shader frame, and skip shading when there is none. The comment in `CaptureActivity` about this contract needs updating to match.

For storage, `CaptureActivity` calls `getStorageDirectory().toString()` even though that method returns null without mounted, writable external storage. That throws before the scanner's layout is shown. I will fall back to an empty `bitmapDir` when the root is null. The following `new File(bitmapDir)` clean-up should then name no folder. I still need to check that the later frame-saving code copes with an empty directory string and does not just move the failure.

On `ActivityVoucherSuccess`, the confirm handler disables the button and then calls `setEnabled(true)` right after `latest()` subscribes. The re-enable in the observer is therefore the only late one, and it does nothing useful. I will re-enable straight away only on the branch where `previous()` handles navigation, and leave the other case to the observer. If the screen pauses mid-request, `onPause` unsubscribes, so the observer never fires. That path must re-enable the button, or the user comes back to a dead button.

The tests should pin each of these down. For the frame, the test first asserts the OCR view's on-screen top is above zero, so the offset really exists. Then it grants the camera and calls `onRequestPermissionsResult` and `surfaceCreated`. It waits for the handler and draws the view so `OcrView` computes its frames. Finally it checks that `getFramingRectInPreview` is centred within a tenth of the preview size. For storage, the test sets the state to removed and asserts the OCR container is visible. For the success screen, the test taps confirm and asserts the button stays disabled and the loading container shows. It then waits for the reader to open on the latest issue's page URI, which will probably need the fake backend to answer with a known date.